The expenses screen calls its RecyclerView and skeleton layouts through unclear single-letter methods: `h(...)` to attach the divider decoration, and `b()` to hide the skeleton for the chip, list and period sections. Other screens use the same kind of single-letter calls. These calls are unreadable and fragile. The screen should use the standard, descriptive library calls so it matches the rest of the codebase and stays maintainable.

Right now the fragment attaches `CompositeItemDecoration(R.drawable.divider_margin_start_48)` to `rvTransactions` through a method called `h`. In the three loading toggles it calls `showSkeleton()` when the flag is true and `b()` otherwise, on `sktLayoutChip`, `sktList` and `slPeriod`. From the pairing, `b()` is clearly the call that restores the real content. `h` is clearly the add-item-decoration call. The names are unclear, and they don't even match across files: other fragments use `i` for the decoration and `c()` for the skeleton. I'll replace them with `addItemDecoration` and `showOriginal()`, the names the skeleton and RecyclerView APIs expose. That way the code reads like the others, which are getting the same treatment for `c()` and `i(...)`.

Behaviour must not change. The same drawable is used, the decoration is added before the adapter is set, and `setHasFixedSize` and the cache size call stay put. In the list toggle, `rvTransactions.isVisible = !value` stays unchanged. I should still check that the skeleton layout type really exposes `showOriginal` and that no stray imports tied to the old names remain in this file. A test should confirm that toggling each loading flag off brings back the original content and that the divider still shows between transactions.